The alarm setting binding, and several other screens, do their null checks and value comparisons through an opaque helper, p91, imported from Google's ads internals package. That ties plain app logic to an unrelated SDK's internal class and hides what each call means. These checks should rely on the standard Kotlin runtime helpers, with unchanged behaviour.

Today the alarm toggle handler reads `alarmEnable` and calls `p91.g` on the value twice: once before logging it and once before unboxing it into a Boolean for `setVelriLixEnabled`. Then it calls `p91.d(value, Boolean.FALSE)` to decide whether to post the one-shot `alarmOffEvent`. From how they are used, `g` probably acts as a not-null check and `d` as a null-tolerant equality. I plan to swap them for `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which state that intent directly and belong to the Kotlin runtime rather than an ads library's internal package. I am not keeping a local wrapper around p91, because that would leave the dependency on a class the app does not own.

The same substitution applies wherever p91 shows up: in the badge item binding, the step listener and the policy agreement binding, `j` maps to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`. Other files still need a look. Each call keeps its message string. A test should confirm three things: a FALSE value fires `alarmOffEvent`, TRUE does not, and a null value still fails at the not-null check before the preference is written.